The category list holders build their binding through an unclearly named data-binding helper (`z_2`), a mapper field (`h_2.a`) and an `of.Intrinsics` null-check class. These names do not match the real androidx data-binding and Kotlin runtime APIs. I want the holders to use the standard library classes directly, so the code reads clearly and builds against the real dependencies.

Right now `CategoryLargeHolder`'s constructor inflates `JobDetailFooterBinding` by calling `inflateInternal` on `androidx.databinding.z_2`. It reads a `DataBinderMapperImpl` from `androidx.databinding.h_2.a` and null-checks the result and its arguments with `of.Intrinsics`. Those names are unclear and don't say what they are. `inflateInternal` is a static on `ViewDataBinding`, the mapper lives in `DataBindingUtil.sMapper`, and `checkNotNullExpressionValue` and `checkNotNullParameter` belong to `kotlin.jvm.internal.Intrinsics`. The fix is to point the import and the calls at those real classes.

I'm not adding a wrapper or switching to `DataBindingUtil.inflate`, because that would change how the code inflates. The goal is to fix naming, not behaviour. The arguments stay the same: layout `select_job_category_large_category_dialog_list_viewholder_layout`, the parent, false for attach, and a null component. The message strings stay the same too.

The same substitution is needed in the sibling holders and adapters that use the same pattern. That includes the ones importing `runtime.Intrinsics` and `collections.EmptyList`, which should move to the `kotlin.*` packages. The unused `mapper` local stays as it is. For checking, the project should compile and the holder should still inflate its layout under a real parent. A null parent fails at `parent.getContext()` before it ever reaches the `parent` null check.